The video player component and the video detail bean now expose their click callback, play info, lock and favorites state as Kotlin properties. This fragment still calls the old setter and getter methods, so it no longer builds. It needs to use the property form and behave exactly as before.

Right now the fragment sets up the player in a chain: setVideoPlayerCallBack(...) followed by setClickCallBack(...) with a VideoDetailListener whose onComplete navigates back. When the video changes, it calls stop(), then setPlayInfo(TXPlayInfoParams(...)), and finally playWithFileId(getPlayInfo()!!). The player probably now declares clickCallBack and playInfo as properties, so those accessor calls are gone. I will assign clickCallBack at the end of the chain. This works because nothing is chained after it in this file. I will assign playInfo before playback starts and read it back through the property. A safe-call assignment on a null videoPlayer is simply skipped, the same as the old safe call. The `!!` on playInfo still throws if videoPlayer is null, just as it did before.

The order has to stay the same. stop() must come before playInfo is stored, because playWithFileId reads that value back. The other fragments that share the player need the same switch to property assignment. VideoDetailFragment also moves to property access on the bean (is_lock, is_favorites), and its overridden listener methods probably need renaming to match. A test should check two things: tapping complete still navigates back, and switching videos plays the newly stored file id and signature.